Tapping a bowler row in the edit-team roster depends on an unchecked runtime cast. The adapter's listener must also happen to be a SquadRowListener, or a ClassCastException crashes the screen. Row clicks should go through the adapter's own listener contract, so any conforming listener works.

Right now SquadRowClickListener holds the adapter's rowListener. On click it casts that listener to app.team.callbacks.SquadRowListener and calls onRowClick(view, player, position). The class comment admits that the cast throws if the listener is anything else. The real contract should be SquadAdapter.OnSquadRowClickListener. The cast only works because of how the listener is wired up elsewhere. I plan to have SquadRowListener implement SquadAdapter.OnSquadRowClickListener. Then the click handler can call onRowClick on rowListener with its declared type, with no cast and no import from the callbacks package. I'll drop that import and reword the comment.

The long-click handler for the same adapter has the same cast, so it changes too. So do the Lineup, Team and Player row handlers, each switching to its own adapter interface. The null check on rowListener stays. A test should confirm that a click with a plain OnSquadRowClickListener, one that is not a SquadRowListener, reaches onRowClick with the bound player and position. It should also confirm that a null listener does nothing.